Some callers of the dialog launchers cannot use the receiver form, as in `activity.startPurchase(...)` or `ctx.openCustomTab(url)`. They need to call each launcher with the activity or context passed as the first argument instead.

Separately, the purchase flow's completion callback currently receives a transit-data object and two optional nested callbacks. Callers want it to deliver plain values instead: a string, an int and two more strings.

Both calling styles should reach exactly the same dialog behaviour. Nothing about what the dialogs do should change.

Today the dialog entry points in this file are a mix of two forms. Some are extension functions on `FragmentActivity` or `Context`, such as `startPurchase`, `showPayLoadDialog`, `openCustomTab` and `dismissAllDialogs`. Others are top-level functions in `app.ui` that take a nullable activity, such as `showQuitDialog`, `showLogoutDialog`, `showPrePayDialog`, `showInboxDialog` and `showErrorDialog`. Callers that expect one object with static-style methods taking the receiver first have nothing to call.

I'll add a single object whose members only forward. Each extension gets a member that takes the receiver as its first parameter, and each top-level function gets a member with the same parameters. The `app.ui` calls are written fully qualified, so the member names don't resolve back to themselves. I'm keeping the forwarding thin rather than moving logic into the object. That way the extension forms stay the single source of behaviour. It also matches how other places in the project now pair an object function with an extension form. One member, `showActionsMenu`, forwards to `showActionsDialog`. I need to make sure that name is what callers expect.

The `onPurchase` parameter of `startPurchase` changes type from `(BillingTransitData, String, (() -> Unit)?, (() -> Unit)?) -> Unit` to `(String, Int, String, String) -> Unit`, and the object's `startPurchase` uses the same type. The signature alone isn't enough. I still need to find where the body invokes `onPurchase`, work out which values it should now pass, and update every existing caller's lambda. Any success or failure continuations those callers used to get through the nested callbacks have to be handled some other way.

A test should confirm two things. First, each object member reaches the same dialog as its extension or top-level counterpart, including `dismissAllDialogs` and the null-activity cases. Second, a purchase callback receives the four values in the expected order.